The sorted "latest" and "hot" news lists are only filled in when the news feed screen is shown. Any other part of the app that reads them before that, such as a shared news item in chat, finds them empty or stale. Whenever news is fetched, those sorted lists should be ready and current, whichever screen is open.

Right now showNews in NewsFeed builds GlobalSettings.temp, a copy of NewsFeedItems sorted with NewsDateComparator. It also builds GlobalSettings.temp1, a copy sorted with NewsLikeComparator. It then fills the adapter from one of those or from a region filter. So temp and temp1 only exist once someone opens the feed. Other code that looks items up in temp, probably the chat's shared-news handling, depends on that screen having run first. The fetch itself only sets NewsFeedItems. I could sort lazily in a shared getter. But the natural point is NewsFetchTask.execute's success path, right after NewsFeedItems is assigned and before the listener is notified. That way the three lists always come from the same fetch.

So I'm moving both sorts there. showNews just reads the prepared lists, and the comparator and Collections imports leave NewsFeed. The fetch runs with a null listener too, so the sorting must happen before the listener check. showNews now assumes a fetch has already completed. I should check that every path into the feed runs after one, or it will show empty lists. Tests should run a real NewsFetchTask.execute with no listener and then confirm that temp is populated. A chat test can then open a shared news item without seeding temp by hand.